The PIN dialog's key listener checks the key action against a bare 0 and needs a comment to say that 0 means key-down. Readers should not have to know Android's raw values. The check should read clearly on its own, with Back handling left exactly as it is.

Right now PinDialogKeyListener.onKey returns false unless keyCode is KEYCODE_BACK and keyEvent.getAction() equals 0. A comment is there only to explain that 0 is ACTION_DOWN. When the Back key goes down, the listener hides the soft keyboard for the PIN input and carries on from there. The keyCode side already uses a named constant, KeyEvent.KEYCODE_BACK. Comparing the action to a literal is inconsistent with that and easy to misread. Using KeyEvent.ACTION_DOWN makes the code explain itself, so the comment can shrink to describe only the behaviour.

The value is the same, so nothing changes at runtime. Key-up and other keys still return false and pass through. Back key-down still hides the keyboard. I'm doing the same literal-to-constant cleanup in other classes: Color.RED, SHOW_FORCED, RESULT_OK and INVALID_APPWIDGET_ID. A test would only need to confirm that Back down is consumed and that Back up and other keys return false.